The base view model and the paged-list view contract now expose Kotlin properties, and PageView takes the type of its list items. The business message view model still uses the old accessor style, so it probably no longer builds. The business message list needs to keep loading its first and later pages as before.

In BusinessMessageViewModel, both firstPage and nextPage get the view through getBaseView() and cast it to PageView<ProjectMessageEntity.ListEntity>. firstPage also resets pageNo to 1 first. The base ViewModel now probably exposes the view as a baseView property, so the getter call likely no longer resolves from Kotlin. Other callers are moving the same way, to isFirst, dataList, searchstr and filter. The fix is to read baseView directly in both methods and keep the cast, the pageNo reset and the request/subscribe flow as they are.

The cast works because BusinessMessageListActivity implements PageView; the item type it declares is not checked. The item type is erased at runtime, so the cast checks only that the view is a PageView and throws otherwise, as the existing comment says. Any other screen built on this view model still needs a look. A test should check that firstPage restarts from page 1 and that both methods hand results to the view's page callbacks.